Two field names in the Millionaire MIDlet no longer say what the fields do, and that misleads anyone reading or changing the game flow. The vector that holds the p0..p20 application properties is named as if it held frame URLs. In fact it holds one place record per board position, and those records get parsed when background images are off. The boolean set by Continue and "Back to Image" is named as if it skipped loading a frame. What it really does is stop the place effects from being charged a second time on a redraw. Please give both fields names that match their purpose, with no change in behaviour.

The class keeps a Vector of capacity 21, and the constructor fills it from the application properties p0 through p20, one entry per board position. Later, in the worker's run path, when there are no background images, the entry at targetPosition is cast to String and handed to placeData.parseRecord. So the vector holds raw place records, and the name frameUrls misdescribes it. The comments around it already talk about "place data" read from p0..p20, which makes the name stand out even more.

The boolean skipFrameLoad has the same problem. Continue in the main menu and the "Loading Image" branch set it to true, and Throw Dice sets it to false. Its only reader is the check after the image fetch. That check guards the place effects: wrap handling with the bank cap and the age increment, followed by the rest of the charges. The frame or image still gets loaded and redrawn whichever way the flag is set. The flag's real job is to keep a redraw from charging a place a second time, and the nearby comments already describe it that way.

I am going for a pure rename. The code does suggest two alternatives, and I am rejecting both. I could drop the flag and instead work out whether effects are due by comparing positions. That would change when effects fire and could break the Continue flow, which reloads recordStore.hits as targetPosition. I could also fold the vector into placeData. That would mean touching parsing code I don't need to touch. Renaming keeps every branch, every assignment and the 21-entry loop exactly as they are, and it fixes the thing that is actually wrong, which is readability.

I'll call the vector placeRecords, because each element goes to parseRecord. I'll call the flag skipPlaceEffects, because it skips the effect block rather than a load. I have to update every use in this file: the declaration, the addElement in the constructor loop, the elementAt read, the guard condition, and the three assignments in Continue, Throw Dice and the image-reload branch. The comments that name either field need the same update so they don't drift. Both fields are private, so no other class can be referring to them. A search of the project for the old names should still confirm that, and also catch any leftover text.

Edge cases stay exactly where they are. The vector index must still lie within 0..20, since the property loop fills exactly 21 slots. The flag's default stays false. The register and high-score paths don't touch the flag, and that is unaffected. No property keys change, because the constructor still reads "p" + i, so existing JAD files keep working.

A test should pin down behaviour, not names. After Throw Dice lands on a position, the bank and age change as before. Continue from a saved game, or returning to the image, redraws without charging the place again. With background images disabled, the record parsed for a given targetPosition is still the matching p property. If those three hold both before and after, the rename is behaviour-neutral.